The blocked-publishers screen has no direct way to build its publisher list adapter. FeedAdapter2 only has a no-argument constructor, and its items and listener must be assigned afterwards. The screen should be able to create the adapter already holding its publishers and callback, so neither lateinit field is left unset.

Right now FeedAdapter2 has a single empty primary constructor. `items` and `listener` are `lateinit`, so any caller that forgets to assign one hits an uninitialized-property exception on first bind. The publisher filtering that used to live in SearchTextWatcher's catch-all `else` branch, which cast the owner to PublisherBlockActivity and reassigned `publisherAdapter.items`, is moving out to a screen-specific watcher. That screen needs to build its adapter cleanly with its own list and callback.

I am adding a secondary constructor taking `items` and `listener` that delegates to `this()` and assigns both. I keep the empty primary constructor so existing no-arg callers still compile. I am not turning the fields into constructor `val`s, because the filter code still reassigns `items`. `expanded` and `blockMode` keep their defaults. A test should check that an adapter built this way reports the item count of the list it was given and passes clicks to the given listener.